The binding classes compare and notify with hard-coded numeric variable ids such as 12, 49, 17 and 32. These go out of sync whenever the generated id table is renumbered, after which setVariable silently rejects variables. The bindings should reference the symbolic ids instead.

Right now MenuCartItemModiferViewHolderBinding.setVariable accepts only variable id 12, treats it as the modifier and returns false for every other id. setModifier also calls notifyPropertyChanged(12). That literal only stays correct while BR.Modifier happens to be 12. If variables are added to any layout, the ids shift. Then a caller passing BR.Modifier gets false back and the modifier is never set, with no compile error to flag it. The same pattern appears in the edit-or-delete dialog binding, the flights fragment, the events group view holder and the airport list binding.

I will switch both the case label and the notify call to com.qualalix.connect.BR.Modifier. The BR fields are probably compile-time constants, so they are still valid switch labels; I should confirm that. The fix is to reference the symbols, not to update the numbers. The behaviour changes are that setVariable accepts, and notifications go out under, the constant rather than a fixed 12. A test should set the modifier via BR.Modifier and expect true, and should expect false for an unrelated id.